The receptionist user provider converts the result of `getWestWorldChatInfo` with `.toObservable()` before passing it to `ApiClient2.subscribe`. The API call's return type is changing, so this conversion no longer fits. Both chat-info fetch paths should keep loading the digital-human info exactly as they do today.

Right now both places in `RecetpionistUserProvider` that fetch chat info call `digitalAvatar2.getWestWorldChatInfo(...)`, convert the result with `.toObservable()`, and pass that to `ApiClient2.subscribe` along with a continuation-backed observer, either `ChatInfoCallbackObserver` or `ChatInfoContinuationObserver`. The service method's signature is changing in another file, probably so that it returns an Observable directly. Once that happens, the `.toObservable()` call becomes redundant or stops compiling. The fix is to pass the call's result straight to `subscribe`.

I'd rather not keep some other adapter in this file. Making the service interface and `ApiClient2.subscribe` agree on one stream type is cleaner than converting at each call site. I still need to check that `subscribe` accepts the new return type and that other callers of `getWestWorldChatInfo` are updated the same way. A test should confirm that both paths still resume their continuation with the `HttpResult<DigitalHumanInfo>`, whether the call succeeds or fails.